A table's bill cannot be opened from the table's "actions" sheet. A cashier who resumes a table from the board has no direct way to see what is owed, to return a dish or to print the bill there. The actions sheet should offer a Bill entry. It should open the table's bill, with its current contents loaded fresh. A table with no order yet should say it has no bill.

Kind 7 of SheetBody builds the actions sheet. Today it holds a card for the custom dish sheet, which goes through PrintDispatchAction. It also holds cards that set pendingAction through ResetStateAction, such as Checkout and Unmerge tables. None of them leads to the bill sheet. The bill view itself already exists, with Amount, Return dish, Print bill and Check out + Close table, but this sheet offers no way into it.

I'll add one more FormFields.showCard, titled by viewModel.translate("order.billTitle"), and place it after the custom dish card. Its handler does two things: it switches the active sheet with viewModel.setActiveSheet("bill"), and it launches TableActionJob(2, viewModel) so the bill is reloaded as the sheet opens rather than showing stale totals. I'm writing the handler as a lambda instead of routing it through ResetStateAction. Going through pendingAction would open a confirmation dialog, and opening a view needs no confirmation. I still need to check that job kind 2 is the bill load, and that an empty table gives "No bill yet" rather than an error. The class comment should mention the bill sheet. A test should cover table A2: tap Actions, tap Bill, then check the amount and the buttons, and check that Print bill works. It should also check that A1, which has no order, shows "No bill yet".